The GraphQL adapter for the sign-in mutation's input is written against opaque, single-letter types and methods such as b_2, p_2, f_2, g_2, a, b and r0. Nobody can tell what it does without tracing those names. It should read as ordinary Apollo Kotlin adapter code, and its behaviour should stay exactly as it is now. The same cleanup is happening across the sibling adapters.

Today InputWrapperAdapter2 implements b_2<SignInUserMutation>. Its a method always throws IllegalStateException("Input type used in output position"). Its b method calls writer.r0("input") and then hands value.input to d_2.c(SignUpInputAdapter2, false).b. From the way the sibling adapters are being converted, b_2 is Apollo's Adapter and a/b are fromJson/toJson. r0 is name(), and d_2.c(x, false) is ObjectAdapter(x, false). So I retype the object as Adapter<SignInUserMutation> and rename the two overrides. The parameters become JsonReader, JsonWriter and CustomScalarAdapters, and the body becomes name("input") followed by ObjectAdapter(SignUpInputAdapter2, false).toJson.

I keep the explicit false flag rather than the one-argument form that ProfileInputAdapter had, so the buffering behaviour of the object adapter doesn't change. The error message and the encode-only contract stay the same. SignUpInputAdapter2 is being moved to toJson in the same sweep, which is required for this object to compile. A test should check that serializing a SignInUserMutation produces an "input" object carrying only the present optional fields, and that fromJson still throws.